AdLauncher still depends on the old ad SDK surface. It uses an interstitial config model and interstitial/coin dialog activities from the old vendor packages, and it builds ad callbacks through AdSdk.getAdInfo(). Those classes and entry points have moved or been renamed elsewhere in the SDK, so AdLauncher no longer lines up with the rest of the module and probably no longer compiles. The launcher needs to work against the current ad SDK again. The dialog, fullscreen and reward flows should behave as before: same intent extras, same listener fallbacks when no callback can be created.

AdLauncher currently parses a JSON session string into an InterstitialConfig. It puts that object into an Intent extra and launches InterstitialActivity. It also imports a CoinDialogActivity from the vendor adkit dialog package. For callbacks it goes through AdSdk.getAdInfo(): createDialogAdHandler for the dialog ad, createVideoAd for fullscreen, and createRewardAd for reward. In each case, if the returned callback is null, it notifies the listener. The need here is alignment rather than a logic bug. The SDK's model and activity classes now live under app.sdk.ads.task.network.model and com.sdk.ads.module.activity.popup, and AdSdk exposes its methods on getInstance().

I will keep every flow's shape intact and only retarget the types and calls. The session JSON becomes an AdInfo, which already sits in the same package as the AdInfo2 this file imports. It is filled via jsonToObject, so I need to confirm that AdInfo has that method and is Parcelable or Serializable, because putExtra depends on it. The popup activity for this path becomes GiftDialogActivity, and CoinDialogActivity comes from the new popup package. The three factory calls map to getInstance().createDefaultAdCallback, createAdCallback and getRewardAd, each taking the same arguments in the same order as the old calls. A compatibility shim in AdSdk that keeps getAdInfo() alive is another option. I prefer not to add one, because it would hide the migration and leave two call paths to maintain.

The receiving side is the edge case to check. GiftDialogActivity has to read the same extra key and cast it to AdInfo, not InterstitialConfig, or it will fail at runtime even though this file compiles. I also need to check whether getRewardAd still returns a RewardAdHandler and whether the other two still return AdCallback. The null checks stay as they are, so the listener fallback is preserved. I should also look for other callers of the old classes and of getAdInfo() across the project.

A test should drive each of the three entry points with a stubbed AdSdk instance. It should assert that the correct factory is called with the params and activity, and that a null return reaches the listener. For the JSON path, it should check that the started intent targets GiftDialogActivity and carries an AdInfo extra populated from the JSON.